Interstitial ads misbehave in apps with more than one screen. After the first load or show of an ad unit, later loads and shows keep reporting to the first caller's context, Activity and listener. A caller that passes a null ad unit id can crash the status checks instead of getting "not an interstitial" or "neither loaded nor loading". When the fallback close fires near a real close, the app can get two dismiss callbacks, and a freshly loaded ad for the same unit can be dropped. Each call should report to its own caller, null ids should be handled quietly, and each close should be reported once.

Today `loadAd` takes the listener from `adLoadListenerMap[adUnitId]` if one exists, and builds a `LoadAdListener` only when none does. The show path does the same with `adShowListenerMap` and `ShowListener`. So once a unit has been used, every later load reports to the context and `onAdListener` of the first load. Every later show keeps the first Activity and listener too. `updateAdData` changes only the ad and its data, not the Activity or the listener. If that first Activity is gone, callbacks go to a dead screen, and the current caller hears nothing. I will build a new listener on every load and every show, with that call's arguments. I still need to check the code that follows. If it stores the listener in the maps, storing the new one should simply replace the old. A load already in flight keeps its own listener, and that is fine.

Both `isInterstitialAdUnitId` and `getAdLoadedStatus` take a nullable id and pass it straight to `containsKey`. If these maps reject null keys, and the `ConcurrentHashMap` used elsewhere suggests they probably do, a null id throws. I will return false from the first method and 2 ("neither") from the second before touching any map.

The fallback close is a task scheduled on `ThreadHelper`. It stands in for a close callback that Admob never sent. As written, it sends `onAdDismissedFullScreenContent`, then removes the unit from `adMap`, and only at the very end removes its own entry from `closeEventScheduledFutureMap`. The real close probably looks up that entry and cancels it, but `cancel` cannot stop a task that is already running. So both paths can send the dismiss. I will make the task remove its entry as its first step and stop if the entry is already gone. Whichever path takes the entry first then owns the close, and the other one backs off. This depends on the real close path also removing the entry from the map, not just reading it. I still need to check that. A separate problem is that `adMap.remove(adUnitId)` drops whatever ad is stored for the unit, which could be a newer one loaded after the real close. I will remove the entry only if its `responseInfo.responseId` matches `adData.responseId`, using the two-argument `remove` so a replacement made in the meantime is kept.

Tests should check these points. Two loads of one unit with different listeners each report to their own listener. Two shows with different Activities each use their own Activity. A null id gives false and 2. A real close followed by the fallback task gives exactly one dismiss. A fallback that runs after a new ad has been loaded for the unit leaves that new ad in `adMap`.